When a container using MeshLayout has a border or other insets, its components are placed as if the insets were zero. They overlap the border at the top-left, and the grid does not line up with the area actually available. Components should be positioned inside the container's insets.

Right now layoutContainer loops over the components map and calls setBounds with each MeshZone's x and y multiplied by cellWidth and cellHeight. Nothing is added for the container's insets, and the existing comment even says so. So a component at zone origin (0,0) lands at pixel (0,0) and sits on top of any border. I'm inferring that cellWidth and cellHeight are already computed from the space left after insets, because an insets variable appears to be in scope in this method. That needs a check, since the offset only fits if the cell size already excludes the insets.

The fix is to add insets.left to the truncated x and insets.top to the truncated y, and leave the width and height alone. I won't fold the insets into the multiplication, because that would change how the values are truncated. The note about 1-pixel gaps between neighbouring components stays true, so I'll keep it in the comment and drop the line saying insets are ignored. A test should set an EmptyBorder on a panel, lay it out, and check that a component at zone origin sits at (left, top) and keeps its expected size.